Page models set their status with bare integers such as 12, 2 and 0. Nobody reading the code can tell which state a number means, and mistakes are easy to make. Every status assignment should say what it means by name, with behaviour left exactly as it is.

The demo model's two constructors, one taking a Uri and one taking a Parcel, each call setStatus(12). Later, the worker thread's Runnable sets count to 5, calls setStatus(2) and then notifyDataChanged. Going by where they are used, 12 is the loading state and 2 is the normal or loaded state. AccountAuthMode also uses 0 when the communityId is empty, which probably means invalid. I want to replace these literals with the named constants ModelStatus.LOADING, ModelStatus.NORMAL and ModelStatus.INVALID. I still need to check that each constant keeps the value it replaces, because anything comparing status numerically would otherwise break.

This is not a local fix. The same literals appear in PTRScrollDemoModel, AccountAuthMode, the PublisherModel controller and probably other models, so all of them should change together. I will leave the Parcel read order and the threading exactly as they are. A test should build this model from a Uri and from a Parcel and assert that it starts in LOADING. It should then assert that it moves to NORMAL with count 5 after the load.